Documents the app opens for viewing, such as the refund PDF, are written to shared external storage before the viewer gets them. They should stay in the app's own storage, with the viewer getting access only to the file it needs. The refund tests must check for that.

The refund test's viewing helper waits for the started ACTION_VIEW intent and checks its action and type. It then asserts that the data string is the file provider's content URI under /external/ followed by the file name. Finally it reads the bytes back from Environment.getExternalStorageDirectory(). That matches the current document display code, which writes temporal.pdf into external storage. Once that code writes into activity.getCacheDir() and always goes through FileProvider.getUriForFile, this helper will fail on both the URI and the file location.

So the helper should expect the /cache/ path segment and read the file from from.getCacheDir(). The /cache/ segment assumes the provider's path config names a cache entry "cache", which I should confirm. I'll keep the action and MIME type checks as they are. The insurance tests get the same adjustment, plus a check that nothing lands on external storage.